The window stack's lookup-by-id method has a name that says nothing about what it returns, and the comments in the member screens already describe that lookup as getting a window. Every screen that opens the player detail panel or chat, or refreshes the guild screen, should use one clear, consistent name for it, so callers read naturally and match the docs.

In this screen, the "view details" action calls addSlot(23) and then casts findHandler(23) to PlayerDetailPanel. The whisper action does the same with slot 20 and ChatScreen, and the back action (-2) fetches window 19 as a GuildScreen and calls showWaiting only if it is non-null. The comment above the detail panel call already says the panel is opened first "so getWindow finds it", so the code and the comment disagree. The fix is to call getWindow everywhere instead of findHandler. Keeping the old name and fixing only the comments would leave every caller reading as if it fetched some handler object rather than the window that was just opened.

The same pattern is repeated in SocietyScreen, TeamMemberScreen, FriendScreen, PlayerInteractionScreen and MainMenuScreen, including MainMenuScreen's ActionMenu lookup on slot 35. All of these have to move together. The window stack class probably needs the method renamed as well, and I still need to check whether other callers remain. The behaviour must not change. After addSlot, the lookup must return the newly opened window so the cast succeeds. For slot 19, it must still return null when the guild screen is not open, because the back path relies on that null check. A test should pin both of these down.